A film entry without an id keeps no address list, so PlayFree on it crashes in getLetvUrl instead of just playing nothing. Separately, refreshStatistics adds the whole span since playback began on every call, so repeated calls inflate the watch-time statistics. Both need fixing.

getLetvUrl walks mNON_FY_Url with an enhanced for loop. An entry built without its id probably never fills that list, so the loop throws a NullPointerException and PlayFree dies. I could guard with an early return, but an indexed loop that checks mNON_FY_Url for null in its condition is simplest. It lets the method fall through with url still null, which callers probably already handle as "no letv link". The test constructs a LinkEntity from JSON with only a filmname and calls PlayFree, which must not throw.

refreshStatistics adds (now − mStartTime)/1000 to StatisticsCurrent but never moves mStartTime, so each call counts the full span again. Resetting mStartTime to now would lose the sub-second remainder on every call. Advancing it by exactly sVal*1000 keeps that remainder for the next call. The case where nothing has played stays the same, since the mStartTime > 0 check is unchanged. The doc comment has to describe this new behaviour.